In the report list, a scrolled and recycled row can keep showing thumbnails from a different report. A report with fewer pictures shows leftover images in its unused slots, or a late load lands in the wrong row. Each row should show only its own report's pictures.

AdapterReport.getView reuses the wrapper's three thumbnail views and sets their heights from screenW. It then starts ImageLoader loads only when the report has one to three URLs, and only into as many slots as there are URLs. Nothing clears the slots the report doesn't use, and nothing stops a load still running for the row's previous report. So a row first bound to a two-image report and then rebound to a one-image report keeps the old second thumbnail. A slow earlier load can also overwrite a new one. Rows with zero or more than three URLs keep everything stale.

Before any loads begin, I cancel the display task on each of the three slots and set its drawable to null. Clearing only the slots that will stay unused would still let an old pending load race with the new one in the reused slot, so all three get reset. AdapterReportStageDetail has the same three-photo pattern and needs the same reset. A test should bind a two-thumbnail row, rebind that view to a one-thumbnail report, wait for the first slot to fill, and assert the second slot is null.